The null checks on lambda parameters in the cheat menu code, such as `CheatCategoryBuilder`, go through a helper `Intrinsics.f` from the `N3` package. Its name says nothing about what it does, and it sits apart from the Kotlin runtime that these classes already use. These checks should use the standard Kotlin runtime parameter check, so readers can see what each call does.

In `CheatCategoryBuilder`, each branch casts `scope` to `CategoryScope` and then calls `Intrinsics.f` with a value and a parameter-name string such as "$this$category" or "output". That `Intrinsics` comes from `N3`. The call sites look like Kotlin's non-null parameter guard, but the name `f` hides that. The class already imports `Unit`, `Function1` and `Lambda` from the Kotlin runtime. The guard I want is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name pair.

I will change the import and rename each call, keeping the arguments and their order as they are, including the host check. `N3.Reflection` stays as it is, because this task covers only the parameter guard. The same pattern shows up in `CheatMenu`, `CheatPanelContent`, `CheatToggleHandler`, `CheatActionHandler` and `ReloadLineupCoroutine`, so they need the same change. I still need to check whether `N3.Intrinsics` has other callers before I remove it. A test should show that passing null raises the standard Kotlin exception, that the message names the same parameter, and that non-null input runs as before.